The two touch listeners on the filter tab's RecyclerViews have names that do not say which row they serve. "DisplayFilterTabTouchListener" and "DisplayFilterTabAltTouchListener" are hard to tell apart. They should be named after the row each one handles, so readers stop confusing them when they change the gesture handling.

In DisplayHolderFilterTab, the first RecyclerView gets DisplayFilterTabAltTouchListener. The comment there explains that it stops the parent from taking the gesture so horizontal drags scroll the row, and returning false keeps the RecyclerView's own touch handling. The RecyclerView that holds selectFilterAdapter gets DisplayFilterTabTouchListener. Each listener's class doc says its consumed flag comes from DisplayHolderFilterTab: delegateTabTouch for the "Alt" one and delegateSelectedTouch for the other. The "Alt" suffix and the bare "Tab" name carry no meaning. I rename them to DisplayFilterChevronRowTouchListener and DisplayFilterSelectedRowTouchListener, which matches the row each one sits on.

This is a pure rename. Each class keeps its behaviour, both constructors, and the ignored int overload. I could rename the delegate methods too, but that would widen the change, so I leave them as they are. Any other references to the old class names in the project still need a search and update. Tests only need to confirm that each RecyclerView still gets the listener that delegates to the matching method, and that horizontal scrolling behaves as before.